The shared in-memory caches on MyApplication have misleading names. `activities` actually holds the clocking records shown in the expandable list. `pendingIntents` holds the fetched record list that the report export uses. `pendingEvents` holds the cached users. Anyone reading the clocking report, users screen or disconnect code is misled about what is being cleared or reused, and it is easy to clear the wrong list. The fields should carry names that say what they hold. Behaviour must stay exactly the same everywhere.

The report runnable works on these shared lists in several places. When loading finishes, it copies MyApplication.activities into the adapter's expandableList, and the copy means a later clear of the shared list does not empty the adapter. It assigns self.records to pendingIntents by reference. In actions 5 and 6 it clears both lists before resetting the adapter. ClockingRecord publishes its sorted expandableList into `activities`, and it uses `pendingEvents` as the user cache it fills from recordCache. So the names describe nothing about the contents: these are clocking records, cached records and cached users.

This is a plain rename, with no change to semantics. I'm renaming to clockingRecords, cachedRecords and cachedUsers rather than adding wrapper accessors or a holder class. That keeps every site's aliasing behaviour identical. The copy stays a copy. The reference assignment of self.records stays a reference. UsersFragment still replaces cachedUsers with a new list instead of clearing it, because the adapter may be showing that same list. Any restructuring would risk changing those ownership details.

Every reader and writer has to move together, or the build breaks. That means this runnable, ClockingRecord, UsersFragment, SettingsStore.resetConnection, UserListTask, DeviceDisconnectTask, the Kotlin CallbackDispatcher, and the declarations in MyApplication, which still need a look. A stale comment in CallbackDispatcher still speaks of the "activity list and both pending queues". It is worth noting, even if I leave it as it is. Tests should pin down the following. A refresh followed by action 5 or 6 leaves the adapter's list intact. Disconnect and resetConnection empty all three caches. Cached users are reused without a device read.